The player overlay view model has fallen behind the APIs it depends on. The result helpers have moved to a different package, and the app-config, pin-update and auth-state collaborators, the stream handshake and the overlay type mapper now expose different entry points. The customer pin updater also now returns a typed boolean result. The view model needs to build against these APIs again while the restart-expiry, pin-validation and overlay-state behaviour stays exactly as it is now.

Right now the view model imports `onError` and `onSuccess` from `app.flow` and calls `invoke()` on `getAppConfig`, `isValidPinCode` and `getAuthState`. It asks the handshake `isMismatch()` and calls `playerOverlayTypeMapper.map(...)`. `CustomerPinUpdater` exposes `updatePin(pin)` and now returns `Result<Boolean>` instead of `Result<*>`, so the view model has to call it by that name. I'll import the helpers from `result`, which is also where `CustomerPinUpdater` gets `Result`. I'll call `fetch()` for the config and `execute()` for the auth state, read `askPincode` on the handshake, and call `mapState` on the mapper. Renaming the calls in place is enough. I don't want to add adapters that keep the old `invoke` style alive.

I have to check that `askPincode` means the same thing as `isMismatch()`, because its value becomes the first argument to the mapper. Everything else stays as it is. The expiry check still runs only for `StreamType.RESTART`, and it fetches the threshold before it reads `expiryShown`. The pin path posts `false` on error and posts the success value as the loading state; with the new return type, that value is a Boolean. Tests should cover that a pin error posts `false` and that a pin success posts the returned Boolean. They should also check that the overlay state is built from `askPincode`, `shouldAskForPin` and the auth result, and that non-restart streams skip the expiry check.